The hit handler in MoltenswLivingEntityIsHitWithToolProcedure is cluttered with needless casts. It compares an integer enchantment level against double literals and casts integer literals to int before calling func_70015_d. This makes it hard to read. It should use plain integer comparisons and arguments, and the behaviour for levels 0, 1 and 2 (3, 4 and 5) must stay exactly the same.

Today the procedure reads the itemstack from the dependencies map. It calls EnchantmentHelper.func_77506_a with Enchantments.field_77334_n three times and compares each result to (double) 0, (double) 1 and (double) 2. On a match it calls entity.func_70015_d with (int) (3), (int) (4) or (int) (5). The level is probably an int, so widening it to double for the comparison changes nothing for these small values. The int casts on int literals do nothing either. The extra parentheses around each condition add noise. I drop the double casts, the int casts and the redundant parentheses. The three independent if statements stay as they are. They are mutually exclusive anyway, so turning them into else-if or a single level + 3 call is a separate refactor and outside this cleanup.

Edge cases hold. Any level other than 0, 1 or 2 still matches no branch and makes no call. Other generated procedures in the project probably share the same cast pattern, and they may be worth the same pass later. A test should pin down that levels 0, 1 and 2 lead to func_70015_d(3), (4) and (5). It should also check that a level such as 3 triggers no call.